In the brand picker screens, the brand list beside the alphabet letter bar ends up with no height, so no brand rows show up. Users cannot pick a truck or engine brand. The list should fill its space and show its rows, with tests proving it.

The picker test in UpdateMessageRepairActivityTest currently measures and lays out picker.rvOption by hand, at a fixed 1080 by 1920, before it reads the first row. That hides the real bug. Left to its own layout, the list next to the letter bar probably gets zero height, so the RecyclerView never adds child rows. The fix belongs in the layout, which I still need to check, most likely the weight or height of the list against the letter bar. Forcing the size in the test is not a fix.

In the test I drop the manual measure and layout. Instead I wait until groupAdapter is set and rvOption has children, then assert that rvOption.getHeight() is greater than zero. After that I check the "J：" label and "解放" as before. The engine-brand screen has the same pattern, so its test also needs an engineBrand entry and a check that its list and its first row have height.